When the Cambiazo prepaid fetch succeeds but the returned data has no cambiazoPrepaid, the screen stays stuck in its current state and no error is ever shown. Such a response should be treated like any other failed load, so the user sees an error instead of nothing.

Right now fetchCambiazoPrepaid accepts any result where isSuccess is true and data is non-null. It stores that as cambiazoResult, and the CMS-dependent step then bails out at the cambiazoPrepaid null check with a bare return. The comment there even says uiState is left unchanged with no error. So a success payload missing cambiazoPrepaid leaves the UI silently frozen. I could emit an error at that later return instead. But the existing else branch in fetchCambiazoPrepaid already handles "success without data" as an error, so tightening its condition to require result.data?.cambiazoPrepaid as well keeps all failure handling in one place.

The later elvis return stays as a defensive guard, and I'll rewrite its comment to say such results are never stored. A test should feed a successful result whose cambiazoPrepaid is null and assert that the error state is emitted, whether or not the CMS responses arrive first. Valid results should still render as before.